When I set an alarm from the destination info screen, the time picker starts at the current time with seconds and milliseconds still attached. An alarm for a chosen minute can therefore end up offset from that minute. The alarm should trigger exactly at the start of the entered minute in the airport's local time.

In AlarmHelper the picker is created with the airport's time zone, and its initial time comes straight from System.currentTimeMillis(). The comment says the keypad starts at the current time and every digit has to be filled in before it is read. I suspect the picked hours and minutes are laid over that initial instant, so the leftover seconds and milliseconds carry into the stored alarm. That would explain why the trigger time misses the whole minute the user typed. Fixing it at the source is the simplest route: truncate the starting instant to the minute with integer division by 60000. Because whole-hour and half-hour zones differ from UTC by whole minutes, this truncation also lines up with the local minute.

The best test drives the real flow. It opens FRA, types a time a few minutes ahead in Europe/Berlin, and asserts that the stored alarm row and the next scheduled AlarmManager trigger both equal that time with seconds and millis zeroed. Advancing the clock past it should then ring the alarm, and snoozing should move it by the snooze preference.